Gate watcher warnings get stuck when a guard disappears. If the guard that warned a player is unloaded or dies before the player answers, the warning never lapses, so the other gate watchers cannot warn in its place. Separately, a player who obeys "Walk away from the gate" by dropping off the wall, out of the guards' reach, is treated as approaching and turned hostile. The wanted outcome: a warning lapses along with its guard or player, and a player who leaves by dropping down is left alone.

Entries in PENDING_WARNINGS are keyed by player UUID and record the warning guard's UUID. Nothing clears one when that guard goes away. tickScheduled also skips its active-state pass whenever hasActiveState finds every map empty, and that check looks at passes, cooldowns, walk-away orders and hostilities but not pending warnings. So a warning whose guard has been unloaded lingers and blocks the next watcher. I'll add PENDING_WARNINGS to hasActiveState and, in the scheduled tick, run a sweep that removes an entry when the player is no longer online or not in a server world, or when the guard UUID no longer resolves in that world to a living AbstractKingdomGuardNpcEntity. Resolving the guard in the player's own world is enough because warnings come from nearby watchers. Sweeping on the tick is better than checking only when a new warning is attempted, because it also covers players who disconnect.

The second problem is in tickWalkAwayOrders. Hostility fires if the banner, gate or guard distance moved closer than the distance recorded when the order started. When the player drops below the wall, the guard distance probably comes back as zero or less because no watcher is in reach, and movedCloser reads that as closing in. I'll only compare guard distance when it is positive. The banner and gate checks stay as they are.

The test should spawn two watchers, let the nearer one lock the player, then unload it and check that the other watcher locks the player instead. It should then send the "leave" action, move the player down off the wall, tick, and check that the lock has cleared and the guard has no target. Cleanup must restore the player's relation and game mode.